The WebView's ad-blocking request interceptor keeps its per-URL verdict cache in a shared static map, but requests arrive on several threads at once. The cache can be corrupted or crash under concurrent access. Lookups and inserts need to be thread-safe so blocking stays reliable.

Right now shouldInterceptRequest reads UrlCache.loadedUrls, a plain HashMap, with containsKey. On a miss it computes the verdict with AdBlocker.isAd on the URL's host and stores it with put. On a hit it reads the value with get. WebView calls this method from more than one thread, and HashMap is not safe under concurrent writes. Two puts that race during a resize can corrupt the table. A check-then-get can also see an inconsistent state, for example a key that containsKey reports as present but whose get returns null, which would then fail on unboxing into the boolean.

The smallest fix is to lock the map itself around the whole check-compute-store block. Locking the map object rather than the client instance matters because the map is static and shared, so every client has to take the same lock. Switching to ConcurrentHashMap would mean changing the field's type in UrlCache and touching its other users, which I still need to check. Holding the lock while the host check runs serializes lookups, which is probably acceptable if the check is cheap. Any other code that touches loadedUrls should probably take the same lock. A test should fire many concurrent requests for overlapping URLs and check that the verdicts are consistent and nothing throws.